The preference and weight classes call opaque helpers such as `nv.e`, `nv.h` and `nv.c` from an unclear `s3` package for null checks and uninitialized-property errors. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In `StringPreference.readValue`, `nv.e` checks `key` and the default value with the names "key" and "defValue". If `PreferenceStore.prefs` is null, the code calls `nv.h("prefs")` and then `throw null`. Judging by how they are used, these helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will switch to those names and import `kotlin.jvm.internal.Intrinsics` in place of `s3.nv`. I keep the argument strings and the `throw null` after the throw call, so the exception types and messages stay as they are. Writing plain Java null checks would also work, but it would change the exception types and messages.

The same swap applies to the other classes that use these helpers: `IntPreference`, `FloatPreference`, `PreferenceStore`, `WeightRepository`, `WeightData`, `SwipeToDeleteCallback` and the base `PreferenceProperty`. In `WeightData.equals`, `nv.a` on floats probably becomes `Float.compare` and on other values `Intrinsics.areEqual`. I will check that the Kotlin runtime is on the classpath. A test should confirm two things. A null `prefs` must still throw an `UninitializedPropertyAccessException` naming "prefs". A stored string must still come back, or the default when nothing is stored.